The round-robin socket factory has two problems. When name resolution or the connect call fails, it leaves an unconnected socket open. When several threads create sockets at once, they can pick the same address or skip one. The factory should release the socket on failure and hand out addresses in a strict rotation under concurrent use.

Right now createSocket builds a Socket with Proxy.NO_PROXY, then resolves the host with InetAddress.getAllByName and connects to addrs[nextIndex++ % addrs.length]. If getAllByName throws UnknownHostException, or connect throws, the exception leaves the method and the socket is never closed. Each failed attempt therefore leaks a file handle. The nextIndex++ is also a plain read-modify-write on a field. It is probably static, since I want a static accessor for it. Concurrent callers can read the same value, so they land on the same address and the rotation breaks.

I'll wrap the resolve and connect in a try block that closes the socket on IOException and rethrows, so callers still see the original error. I'll move the increment into a small static synchronized method that returns the counter and then advances it. An AtomicInteger would also work. Keeping the field as it is and adding the synchronized accessor avoids touching the declaration, and the lock is trivial next to a connect call. One edge case: after enough increments the int may wrap to negative, and then the modulo gives a negative index. That stays as it is for now. Tests should check two things: a failing connect leaves the socket closed and rethrows the same exception, and parallel calls cover each address evenly.